The common-order screens break or misbehave in several edge cases. If the picked document disappears before submit, upload should fail with "Upload failed" and the submit button should stay on. Leaving the create page or the order records while an upload or result download is still running must not crash, even when the server replies with an HTML maintenance page. A result download cut off midway must not leave a file that later passes for the result. A finished download must still be kept when the page is left, and it must open in an installed PDF viewer. The pay page must treat a missing payStatus as unpaid and must still answer when it is left mid-check. Opened without an order id, it must not use another order's cached WeChat result. Recycled record rows must not keep the "handling" note from an earlier order.

All of these faults sit where the app meets the outside world: files that vanish, network calls that outlive their screen, replies in an unexpected shape, and list rows that get reused. Each one is cheap to fix once a test reproduces it. For that reason I want the common-order test class to describe each case concretely, and the same patterns mirrored in the check-flow and paid-orders tests. The production fixes are probably small guards. The tests are what stop these cases from coming back.

The upload path comes first. Right now a document that is deleted after it is picked probably only fails deep inside the request body, or silently. I want it to fail up front: the toast reads "Upload failed", btn_submit stays enabled, and createOrder is never called on the stub server. The second upload case is harder. The stub holds the createOrder call on a latch, the activity is paused, stopped and destroyed, and then the stub replies with text/html. The callback probably parses JSON and then touches views of a dead activity, on or off the main thread. A crash on a background thread is not thrown into the test. So I need helpers that collect uncaught throwables while a block runs (crashesDuring), find a running thread by name (threadOf), and join it (waitDone). The test finds the upload by the "OkHttp http" thread name and asserts that the list of crashes is empty.

The pay page has three cases. A status reply with no payStatus field should be read as unpaid, not throw. The test removes the field from the stub order and waits for the unpaid alert text. If the page is paused, stopped and its state saved while the check is still in flight, it should still show that alert and not drop it or crash. The paid-orders tests ask the same of the member, unlock and reduce pages. A pay page opened without an orderId must not pick up WXPAYCommonOrderId and wxpay_code left behind by order 501. No dialog should appear, and wxpay_code should still be "0". Consuming another order's cached result would show the wrong order's outcome.

For the records list, the adapter probably sets order_handling_layout to visible for processing orders and never resets it, so a recycled row keeps the note. The test gets the processing row's view, reuses it for the other order, and checks that the name reads "b.docx" and the layout is GONE. The fix is to set visibility on both branches, not to stop recycling rows. The reviews list gets the matching test for status text, colour, image and mark.

For downloads, I make a route that declares more bytes than it sends, so the stream ends early. The app should show the "[1002]文件缓存失败…" toast and leave no "ONE-" file in filesDir. That probably means writing to a temporary file and keeping it only after the body completes, or deleting the partial file on failure. Checking length alone is weaker. In the opposite case, a download that completes after the records page is destroyed should not crash, and it should leave exactly one "ONE-" file. The test finds that download by its "performDownload" thread name.

Last, the open action. The test registers a viewer that accepts only VIEW on application/pdf. It taps the second action after the download prompt, and the started intent must resolve to that viewer. So the view intent has to carry the document's MIME type, not just a URI. A shared download helper opens the records page, taps the one done order and starts its download, which keeps these three tests short.